When a tab is picked, the list should jump so that tab's first item sits at the top. Today the listener relies on unclear layout-manager fields and helpers instead of the standard RecyclerView and Material TabLayout APIs. That makes it fragile and hard to maintain. It should use the public ones.

Right now the listener imports Tab and TabSelectionListener from a tabselect package and SavedLayoutState from a recycler package. On selection it looks up tabOffsets[tab.position] and writes that offset into layoutManager.x. It sets y to 0, reads a saved state from z and sets its anchorPosition to -1 so a pending restore won't override the jump, then calls p0(). Those names say nothing about what they do and are tied to helper packages. LinearLayoutManager's public scrollToPositionWithOffset(offset, 0) does all of this in one call. I believe it also drops any pending saved state itself, so the manual anchor clearing probably isn't needed. That is worth confirming.

I'll switch to TabLayout.Tab, and alias TabLayout.OnTabSelectedListener as TabSelectionListener so the class header still reads the same. The other tab and scroll listeners are moving to the standard TabLayout and RecyclerView APIs in the same way. I still need to check that this class implements every OnTabSelectedListener method. A test should select each tab and assert that the first visible item equals its offset, including right after a state restore.